The receipt screen's members injector is typed against an unclear provider type, d_2, from the X9 package, instead of Dagger's own provider abstraction. The other generated factories and injectors in the receipt and update screens are moving to Dagger's provider type, so this one has to match. If it does not, the component wiring mixes two incompatible provider types and readers cannot tell what the type is.

ReceiptActivity_MembersInjector currently holds three fields of type d_2, one each for theme manager, app config and RxBus. The constructor and the static create method both take three d_2 arguments. The class already implements dagger.MembersInjector<ReceiptActivity>, so only the provider type is foreign. The sibling classes are moving to dagger.internal.Provider: ReceiptViewModel_Factory, the receipt KeyModule provide factory, and UpdateActivity_MembersInjector. That leaves this injector as the one place in the receipt package where d_2 flows in. Whatever builds these injectors will probably pass dagger.internal.Provider instances, so the parameter types have to agree.

The fix is a plain type swap. I replace the X9.d_2 import with dagger.internal.Provider and retype the three fields and the constructor and create parameters. I also update the class comment so it talks about Provider values. The assignment order and the per-call get() semantics stay as they are. I could keep d_2 and add an adapter, but that would hold on to an unclear type for no benefit. The call sites that construct this injector, probably in the generated component, still need a look so their argument types line up. A test should check that each provider's get() is called once per injectMembers call and not when the injector is built.